In CompanionAboListActivity the app theme is pulled in through an import alias that renames AppTheme.Theme to ZVVTheme. The brand-specific alias hides which theme is actually applied and differs from how the theme is referenced elsewhere. Readers should see the real theme name at the call site.

Right now the activity imports AppTheme.Theme under the alias ZVVTheme and wraps the CompanionEntryContent in ZVVTheme inside binding.composeView.setContent. The alias adds a second name for the same composable, and it carries a ZVV brand label even though the object is the generic AppTheme. Anyone searching for usages of AppTheme.Theme misses this call site. I'll import AppTheme itself and call AppTheme.Theme directly. That keeps the call qualified and readable without the `as` rename. Importing the nested Theme function on its own would leave a bare, vague name at the call site.

Nothing changes at runtime, because it is the same composable wrapping the same content. The ordering comment about setContentBinding stays true as written. Other screens probably use the same alias and need the same cleanup, so I'll search the project for "as ZVVTheme". No test is needed beyond the build compiling, plus perhaps a quick look at the screen to confirm it still renders themed.